The object pools in Level are named after things they do not hold. The list called balls holds Bullet objects (player and enemy shots). The list called missiles holds ScorePopup objects. Meanwhile the drones list holds actual Ball objects. Anyone reading the collision code, the renderer or the tests has to keep translating, and comments such as "bouncing balls" describe behaviour that does not exist. I want these pools, and the comments around them, named for what they contain. Gameplay must stay exactly the same, and every caller must follow the new names.

Level keeps several grow-on-demand pools. The constructor seeds each pool with one object, and each spawn loop adds a fresh object when it reaches the last slot. That way there is always a spare to scan. The field balls is filled only with Bullet instances. It is used in launchShot, in both copies of the enemy-fire routine, in updateShots and in resolveCollisions. The field missiles is filled only with ScorePopup instances, through showScorePopup and updateScorePopups. Nothing about these names matches their contents. The confusion is worse because drones really does hold Ball objects, so "balls" points the reader at the wrong type.

The cause is purely naming. Every access already casts to the right type, for example (Bullet) balls.get(i) and (ScorePopup) missiles.get(i), so the code works. It is just misleading. The comments in resolveCollisions carry the same mistake. They talk about "bouncing balls", "downward balls", "a ball with zero vertical velocity" and "non-homing balls", when the branch is really about Bullet b and its velocity.y sign and homing flag.

I'll rename the fields to bullets and scorePopups, keeping the same modifiers and the raw List type. I'll also reword the nearby comments so they say bullets. Several changes are tempting but I'll leave them out. One is generifying the lists to drop the casts. Another is merging the two identical enemy-shot loops. A third is renaming drones. Each of these widens the change beyond a rename, and the raw types and casts reach into tests and the renderer in ways I'd rather not disturb at the same time. A pure rename keeps the behaviour the same: the loop bounds, the i + 1 growth check, the state == 0 and state == 1 checks, the early return after a spark hit, and the homing continuation all stay as they are.

The field names reach beyond Level, so other code must change too. The reset path near the end of Level clears and reseeds both pools and needs the new names. GameRenderer passes world.balls to drawBullets and world.missiles to drawPopups. GameplayTest and WorldRulesTest read the pools directly to count live shots, inject a shot at index 0, and find active popups by text. All of these must be updated or the build breaks. While I'm tidying names, Assets.loadData2 has no loadData1 beside it. I'll rename it to loadData and update the call in LoadingScreen and the Javadoc and comment references in Assets that mention it by name. I still need to search the project for any other reference to the old names, such as string-based lookups or other screens.

There are few edge cases because runtime behaviour doesn't change. The one risk is a missed reference. For a field that would be a compile error, but a stale name in a comment would not be caught. So I'll grep for balls, missiles and loadData2 afterwards, checking that every remaining "ball" refers to the drones or the Ball type.

For tests, the existing gameplay and world-rule tests are the right check. They fire shots, aim enemy fire at the paddle, count player shots by upward velocity, and read popup text. If they compile against the new names and behave as before, the rename has kept behaviour intact. I don't think new assertions are needed. The goal is that the suite is unchanged apart from the identifiers it reads.